When loading followed news (and video ads) in My Follow fails, the user gets no feedback. The spinner stops and load-more is marked failed, but the server's error message never appears. A failed load should show that message in a short toast, so users know why nothing loaded.

In MyFollowNewsFragment, the failure callback of the collection list request only stops the refresh indicator if it is still spinning. When the request was not a refresh, it also calls adapter.loadMoreFail(). The errorMsg the callback receives is discarded, so a response like "Server busy" leaves the list empty with no explanation. The fix is to show errorMsg through the project's existing ToastUtils.showShort in that failure branch. I put it after the refresh handling and before the load-more check, so it fires on both refreshes and load-more failures. That is simpler than an inline error view, and it matches how other screens probably report failures. The same fragment probably backs the video ad tab too, since both tabs hit the same collection list endpoint.

A test should start MyFollowActivity while the list endpoint returns a failure with message "Server busy". It then switches to the news tab and asserts the latest toast text. Finally it resets the shadow toasts, switches to the video ad tab, and asserts the same message shows again there.